When DefaultFacebookManager requests invitable friends, it builds its Graph API callback from a class named `ct1`. That name says nothing about what the class does, so the friends-loading path is hard to read and debug. The callback class should carry a name that describes its role.

In the invitable-friends path, DefaultFacebookManager checks isSessionValid() and then builds a GraphRequest.Callback by constructing `ct1` with itself, the listener and friendsList. It passes that callback to GraphRequest.newGraphPathRequest for "/me/invitable_friends", with a parameter bundle that includes a limit of 1000. The class name `ct1` is unclear, so anyone following how friend results reach the listener cannot tell from this call site what the class is for.

I'll rename the class to FriendsGraphCallback in com.chartboost.heliumsdk.impl and update the import and the constructor call here. Only the name changes: the constructor arguments, the request path and the parameters stay the same. The class file itself has to be renamed, and any other references to `ct1` in the project still need a look. The build compiling is the main check. A test could also confirm that a valid session still sends the same request and the listener still receives the friends list.